The main activity can't set up its two navigation drawers. The left and right lists are looked up through config fields that don't line up with the drawer setup, and the right list's tap handler is an odd separate class. Both drawers should show their items at startup, and taps should work.

Right now NavDrawerActivity finds the left and right ListViews through navConfig.leftListId and navConfig.rightListId. It wires the right list to a RightDrawerItemClickListener that it builds with a throwaway byte argument. NavConfig now carries the drawer setup itself: content layout, drawer layout id, leftDrawerId, rightDrawerId, leftItems, shadow and open/close strings. So the lookups should go through leftDrawerId and rightDrawerId. The right list should use NavItemClickListener, which already handles a right-drawer tap. It updates the title when the item asks for it and closes the right drawer through host.drawerLayout. That is better than keeping a second listener class whose only difference is the dummy constructor. The left list keeps DrawerItemClickListener with its byte argument, which it ignores.

I still need to check whether leftListId, rightListId and RightDrawerItemClickListener are used anywhere else. Wherever NavConfig gets filled in, it must set the new ids. The titles in leftItems and in the right list have to keep the same order as the adapters, because clicks are read by position. A Robolectric test should start MainActivity with the licence preference stored and check that HomeFragment is in content_frame. It should also check the exact title sequence of both drawer adapters, header first.